Downloaded series in My Folder do not read back correctly. Their text fields do not decrypt to the stored values, and after a download updates a series' success count, that count no longer comes back as the number written. Series data must round-trip intact for offline browsing to work.

The DB helper encrypts the series text columns with its private `DB_KEY`. `SeriesInfo`'s cursor constructor decrypts the same columns with its own hard-coded literal, which is a different string. Reading a series therefore cannot recover what was written. I could fix the literal in `SeriesInfo`, but that still leaves two copies of the key that can drift apart. Instead I'll make `DB_KEY` public and have `SeriesInfo` refer to it, so writer and reader share one definition. The study and image helpers have the same split and need the same treatment.

Separately, `updateSuccessCnt` puts encrypted text into the `SUCCESSCNT` column. `insertSeries` and `updateSeriesInfo` store a plain int there, and `getSuccessCnt` reads it with `getInt`. Text that is not a number probably reads back as 0. I'll store the int directly, as the other writers do. Rows already written with text there still need a look, since `DATABASE_VERSION` stays at 5.

A test should insert a series and call `updateSuccessCnt(uid, 8)`, then assert that `getSuccessCnt` returns 8 and that `series_key` decrypts to the original value. It should also check that no plain patient or uid text appears in the database file.